The pages test fakes a failed page load by passing the bare number -2 to onReceivedError. A reader cannot tell what failure that means. The test should name the failure it simulates, a host lookup error, so its intent is clear and it stays tied to the platform's meaning.

Right now the pages test drives the WebViewClient's onReceivedError with a literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". Then it checks that the web view goes INVISIBLE and that the toast reads "请检查您的网络设置". The -2 is a magic number. It happens to be the framework's host-lookup error code, but nothing in the test says so, and someone maintaining it could change it without knowing what they break. I'll swap it for WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. That constant matches the ERR_NAME_NOT_RESOLVED description already passed alongside it.

I'm choosing the framework constant over a local named constant in the test because the constant documents the real meaning directly. It also can't drift from what the client code receives. The value passed stays the same, so the assertions on visibility, the toast text and the reload after the network comes back should keep holding. This is a readability cleanup, not a behaviour change. Along the same lines, I'm also removing the "job" numbering from the section comments in NewsTest.